In UserProfileStatusUseCase, the local value holding the processed profile metadata inside toUserProfileDomainModel has an unclear name, ntext, that says nothing about its contents. It should be renamed to say it carries the metadata string, so the mapping into UserProfileDomainModel is easier to read and maintain. Behavior must not change.

Inside toUserProfileDomainModel, a local String called ntext is set from updateMetaData(metadata).orEmpty() when metadata is non-null, and to an empty string otherwise. It is then passed as the metadata argument of UserProfileDomainModel. The name ntext is unclear and hides that this is the processed metadata. I rename it to metadataJson, which probably matches what updateMetaData returns. That is an inference, but it reads much better than ntext. The comment above the declaration names the variable, so it has to be updated too or it will point at a name that no longer exists.

Nothing else needs to change. The value is local, so the rename stays within this function and the constructor call, and the null handling and orEmpty fallback stay exactly as they are. An existing test, if there is one, should still show that a null metadata maps to an empty metadata field and that a non-null metadata maps to updateMetaData's output, or to an empty string when that output is null.